When the award popup on the lucky rotary screen is dismissed while a single ("1") or six ("6") spin result is pending, the app can crash if the list of turn awards is empty. The list is read without checking that it has anything in it. Dismissing the popup should never crash. If there are no turn awards, it should skip the spin animation and the award dialog.

On dismiss, the listener checks `fragment.pendingText`. For "1", and when `isDialog` and `isLock` are both set, it builds a new `LuckTurnAdapter` from `turnAwards.get(0).getTurnID()` and sets it on `rv_run`. It also computes `time2` from the same entry and then calls `showAwardDialog`. The "6" branch does the same using `turnAwards.get(5)`. Nothing confirms that `turnAwards` holds those entries, so an empty list throws as soon as either branch runs.

I am adding a `!turnAwards.isEmpty()` check to both conditions. This avoids wrapping the body in a try/catch or inventing a default turn ID. With no awards there is nothing to animate or show, so doing nothing is the honest result. For "6", an empty check is weaker than the access, because `get(5)` needs at least six entries. That branch probably wants a size check, and I should confirm how many awards a six-spin actually returns. The code comment says this handling is shared with the touch and confirm listeners, so those probably need the same guard. They still need a look. A test should dismiss the popup with an empty `turnAwards` for both "1" and "6" and assert no exception is thrown and no award dialog appears. It should also check that a populated list still sets the adapter and shows the dialog.